On the member card screen, coming back to the screen after leaving it brings the list back to the cards it showed when it was first created. If the reload at that point fails, stale cards stay on screen, even though a later successful fetch had already shown newer ones. Returning should keep the newest cards.

In onResume the fragment sets mIsGetPushing, calls bindData, and starts the push poll. bindData re-parses the fragment arguments, and those arguments still hold the JSON the fragment was created with. parseSuccessData updates mItems, mBuyCardUrl and the header from fresh data, but it never writes that data back. So every resume rebuilds the list from the creation data. Only a successful reload covers that up, and a failed one leaves the old cards visible. The existing comment even describes this behaviour.

The simplest fix is for parseSuccessData to store data.toString() under ARGS_DATA. bindData then always re-parses the newest successful reply. I'd rather do that than skip bindData on resume, because the first resume still needs it to show the creation data. It also means there is still only one source of truth for bindData. The comment needs updating to match. A test should load one list, then load a second one with a different card, then make the reload after pause/stop/restart/resume fail. It should assert that the newer card is shown and the original card is gone.